The dragon/bao bet view still depends on its own older bet view model. Its sibling Zenlarel bet views (odd/even, super pair, suits) are being moved onto one shared bet manager view model, and this view has to move with them. Until it does, it reads odds, pool totals, betting state and restored bets from a different source than the rest of the table. It also still uses the old currency and pool-info field names and the old sound manager entry point. The view should keep behaving as it does now while drawing everything from the shared model.

Right now BetViewDragonBaoZenlarel imports BetViewModel from game.bet.table.viewmodel and subscribes to that model's streams. It takes odds from setOdds and pool data from poolInfo. It listens to addOrUpdateCurrency to reformat pool strings, and to setConfirmOnTable and setTmpOnTable to draw chips. bettingState opens and closes rounds, betRestore restores chips, and winBets lights winners. It combines betEnabled with the muted flag for the bottom layout, and disableOverBig and disableOverPair gate bets 5/6 and 3/4. The sibling views are moving to the shared model, so this one has to follow or it drifts out of step.

I'll keep the local name by importing the shared class under the alias BetViewModel. That way the field types and the rest of the file don't need to change, and I only swap the members I actually use. Each stream maps onto the shared model's names. Going by what the siblings use, setOdds becomes winRateSubject, poolInfo becomes poolInfoSubject, addOrUpdateCurrency becomes addedBetsSubject and bettingState becomes timerRunningSubject. The rest I map the same way: setConfirmOnTable to betDetailSubject, setTmpOnTable to betChangeSubject, betRestore to betRestoreSubject, winBets to winBetsSubject, betEnabled to longTimeSubject, disableOverBig to creditLowSubject and disableOverPair to overLimitSubject. The names differ a lot in meaning. longTimeSubject still feeds setBet10Visible, and creditLowSubject still feeds setBet5And6Enabled, so I need to confirm that each shared stream emits the same boolean sense as the one it replaces.

The currency lookup changes too. prizeInfo.currencyCode becomes prizeInfo.currency, and PoolInfo's total and label become amount and count. That applies in both the addedBets handler and setPoolInfo, and it matches what super pair already uses. The session map cast and the !! on amount keep their current behavior of throwing if the entry is missing. I'm not changing that here. SoundManager.getInstance(context) becomes SoundManager.init(context) in every playSound call, as in the siblings.

The harder part is the calls that aren't plain renames. In the click handler, clearBet followed by placeBet becomes selectBet followed by placeBet, which is the odd/even pattern. The comment there says a click replaces the amount. I need to check whether the shared placeBet still replaces or now adds, and fix the comment if the meaning changed. In the chip handler, selectedBet and showConfirmButtons become selectedKey and positionButtons. In lockBetting, confirmShown becomes a call to submitBets(), and the pending flag becomes hasActiveSingleBet() with updateTableFlag(false). submitBets() now sits inside an if. Whether it has side effects beyond reporting state needs a careful look, because the old check was a plain property read.

The comments that still mention bettingState and the clear-then-place order should be brought in line with the new names, or at least checked. The other bet views listed alongside this one need the same migration, and once nothing imports the old view models they can be removed. That last part still needs a search across the project.

A test should drive the shared model through a round. timerRunningSubject going true should clear confirmed chips and make the view clickable, and going false should drop only the unconfirmed chips. A poolInfoSubject emission at a known rate should give the expected "amount / count" text. An empty winBetsSubject list should turn every light off. Tapping an area during a round should leave the expected amount on it, so that selectBet plus placeBet doesn't stack chips. Confirming should hide the yes and cancel buttons exactly once.